Tapping an article row in an official account's detail list does nothing once the user already has that article in their collection. The first tap adds it and starts the player. A second tap gets "already added" back from the server and stops there, so the player never opens. Search results have the same problem. Tapping an article the user already holds should behave exactly like the first tap: open the player with that article alone. As it is, the list feels broken on a second visit.

In the detail fragment, addArticleUrl sends the add-to-collection request (type 1). On the reply it hides the loading view and goes on to fetch the article by the returned id when the code is 0. Code 2, "already added", is accepted only when the caller passes acceptAdded. The play-all path passes true, but addArticleUrlAndPlay, which handles the row tap, passes false. So a repeat tap hides the spinner and nothing further happens. I believe the server returns the id with code 2 as well, which is why play-all can already rely on it.

No caller has a reason to refuse code 2, so I'll remove the flag and treat 0 and 2 alike in every case. Having the row path pass true would also work, but it would keep a parameter that means nothing and leave the next caller to pick a value again. Dropping it means updating both call sites. Other codes still stop after the loading view is hidden, same as now.

SearchResultFragment has its own copy of this check, comparing code only to 0, so it needs the same widening. I'll add a short note there that code 2 also carries the id.

For tests, I want a shared helper in ListScreens that does the following: clear the play list, drain the activities already started, tap the row again, wait until PlayerNewActivity is asked for, and assert that the queue holds only that title and is playing it. Both the office-account test and the search test should call it after the article has already been added.